The calculator activity uses bare magic numbers in several Android API calls. Display lookups pass a literal 0 for the display ID, the disabled rotate buttons get a raw ARGB hex value for their gray text, and the output text size is set with a literal 0 as the unit argument. Readers have to know the framework's numbering to tell what these mean, and the unit one in particular looks like a mistake. I'd like these calls to use the framework's named values instead. Behaviour must stay exactly the same: same display, same gray, same pixel units.

Right now, Calculator calls createDisplayContext(dm.getDisplay(0)) when it loads dimensions. The helper that fills a DisplayMetrics also calls dm.getDisplay(0), and its comment already says "display 0 is missing". When rotation is unavailable, btnRotate and btnRotateLand are disabled and given the text color 0xFFCCCCCC. The output resize code calls output.setTextSize(0, size * ratio). Each of these literals matches a framework constant. Display.DEFAULT_DISPLAY is 0. Color.LTGRAY is 0xFFCCCCCC. TypedValue.COMPLEX_UNIT_PX is 0. So swapping them in is purely a readability change. I only need to double-check the gray, because a hex literal is the easiest to mistype. LTGRAY is exactly opaque CCCCCC, so it matches.

I'm using the framework constants rather than private static fields in this class. The constants already carry the meaning, and other Android developers will recognise them. A colour resource would be another option for the gray. But it would mean new resource files for a single value, and this task is about naming in code only. The file needs two new imports, android.graphics.Color and android.util.TypedValue. Display is already imported. I won't touch the odd logic around setTextSize: the unused Math.min result and a ratio fixed at 0 that makes the size 0. That needs its own look, and changing it here would mix a behaviour change into a cleanup.

For edge cases, the null check after getDisplay still handles a missing default display the same way, since the ID passed is unchanged. It is also worth grepping the project for other getDisplay(0), setTextSize(0, …) or 0xFFCCCCCC uses so the codebase stays consistent. Tests should pin down unchanged behaviour. On a device or emulator, the disabled rotate buttons should still render in light gray. The display context and metrics should still come from the default display. Output text sizing should still be in pixels.